When the pay panel has more pay ways than fit on the screen, picking one breaks. Choosing a way makes the panel clear every row's check mark, and that fails for rows scrolled out of view. Reused rows can also show a stale check mark on the wrong way. A player with a long list of pay ways should be able to tap any visible way and have it picked correctly, with only that one checked.

Today `deselectAllIcons` in `PayDetailDialog` loops over every index in `payTypes` and wraps `layoutManager.findViewByPosition(y)` in `Objects.requireNonNull`. A `RecyclerView` only lays out the rows that fit, so once the list runs past the screen, positions with no view return null and the click ends in a NullPointerException. The fix is to skip those null rows. I considered clearing state through the adapter data and rebinding, but the dialog already works on views. An off-screen row gets its check state the next time it is bound, so skipping it is enough, as long as binding sets that state correctly.

Binding does not set it correctly yet. `IconAdapter.onBindViewHolder` only ever checks position 0 and never unchecks anything. A recycled holder that was checked at position 0 can therefore come back at another position still checked. I'll set `setChecked(position == 0)` unconditionally, so every bind writes the state explicitly. For the test, I'll serve 30 pay types from the fake server and open the pay panel. I'll then assert that the list has fewer children than types, which proves the list really overflows. Clicking the layout of the second child should set the chosen value to "渠道2" without throwing. I'll reset `pay_types` in a finally block so other tests keep the default list.